Dialog contracts and controllers build their coroutine context through several differently named helpers from different packages. The forms vary: a top-level combine function, an extension call, and two CoroutineContexts objects. The same setup reads differently everywhere. Consolidate on one shared helper so these scopes are built consistently and are easier to maintain.

SetPasswordDialogContractImpl is a CoroutineScope whose coroutineContext comes from combineContexts(Dispatchers.IO, Dispatchers.IO), imported from the coroutines package. Elsewhere the same thing is spelled Dispatchers.IO.createJobContext(Dispatchers.IO), CoroutineContexts.create(...) from helpers, or CoroutineContexts.combine(...) from context. Every call passes the same two dispatcher arguments. The problem is not behaviour but the sprawl: four spellings for one job make it unclear which helper is canonical and whether they differ.

I'm settling on a top-level createJobContext(first, second) in the coroutines package. It keeps the plain two-argument call shape and replaces the extension form used in MiviTecDialogContractImpl. Here that means swapping the import and the call, keeping Dispatchers.IO for both arguments. The other call sites, such as StoriesComponentController and AmountDialogContractImpl, get the same switch. I still need to check that createJobContext gives the same Job and dispatcher as combineContexts did, so the scope cancels the same way. Once nothing else uses them, the old helpers can go. A test should confirm the resulting context holds a Job and uses Dispatchers.IO.